A finished dynamic pressure session exports the wrong step counts. The ratio uses acquisition and packet counters instead of the valid and total step counts. Only one time is passed on, with no end time. The exported data should report real valid/total steps and both the session's start and end times.

Right now exportSessionInfo fills WifiConnector.exportTotalSteps from connection.packetCount. It builds exportStepRatio as acquisitionCount over packetCount. Those are transport-level counters, not step counts, so the uploaded ratio probably has nothing to do with how many steps the subject actually took. I'll switch to connection.totalSteps and connection.validSteps so the ratio reads valid/total. The time field is also off: deviceName gets connection.timeText, which seems to be a single timestamp. I'll put connection.startTime there, so start time keeps the slot sendAnalysisData already reads it from. I'm keeping that reuse of the existing field names on purpose, so the uploader's mapping stays as it is, and I'll reword the comment to say which fields it covers.

The end time has no existing field to go in, so I'll add a static exportEndTime next to exportStepRatio in WifiConnector and set it from connection.endTime. I still need to check whether sendAnalysisData reads exportEndTime at all. If it doesn't, the value is stored but never sent. A test should pin down that the ratio string is validSteps + "/" + totalSteps. It should also pin down that deviceName and exportEndTime carry the start and end times. The zero-steps case should produce "0/0" without any division.